When the web page asks to load and show an ad for a place ID that has been used before, the page never hears what happens to it. The first request gets load, show, click, close and reward events as expected. Any later request for the same place ID gets nothing: its completion handler is never called and no script call reaches the WebView, so the page cannot grant rewards or move on. Every request, first or repeated, should report its ad events back to the caller that made it.

Right now the method builds an `AdWorkerExt` through `AdLoader.createAdWorker` only inside a block that runs when it needs a new worker. In that same block it attaches an anonymous `SimpleAdListenerExt`, then stores the worker in `adWorkers` under `placeId`. Outside the block it calls `adWorkerExt.load()`. The condition on that block is above the part I'm changing. It most likely checks whether `adWorkers` already holds a worker for this `placeId`, so a cached worker is reused and skips creation.

That explains the bug. The listener is an anonymous inner class. It captures the `result` JSON object and the `completionHandler` from the call that created it. When a later call reuses the cached worker, `load()` runs again, but the callbacks still fire on the first call's listener. They write codes such as 1 for loaded, 2 for failed, 4 for showed and 6 for closed into the old `result`, and report them to the old `completionHandler`. That handler has likely already completed from an earlier close or failure. The current caller's handler never gets progress data or a completion, so the page waits forever. The same stale `result` also feeds the URL passed to `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`, so the script side sees the wrong call's state as well.

The fix I want is to keep the creation block for creating and caching the worker only. I'll move the `setAdListener` call out of it, so it runs on every invocation just before `load()`. Each load then carries a listener bound to the current call's `result` and `completionHandler`. I also thought about dropping the cache and making a fresh worker per call. That throws away whatever the cache is for and may break the `adLoaded` bookkeeping keyed by `placeId`. Another option is to keep the listener in the block but forward to handlers held in a per-place map. That adds state to keep in sync when reassigning the listener already fixes the capture problem. The callback bodies stay the same; only where the listener is attached changes.

One assumption needs checking. `setAdListener` on an existing `AdWorkerExt` must replace the previous listener, not add to it, and a new listener set before `load()` must receive that load's events. If the SDK stacks listeners, old handlers would still get events and I'd need another approach. I should check that in the ad SDK's behaviour.

Edge cases. If two calls for the same `placeId` overlap, the later one now takes over the callbacks and the earlier caller stops getting events. That seems better than the newer caller getting nothing, but it is a behaviour change worth noting. A listener replaced after its call finished simply drops out, which is harmless. `onSkippedVideo` still does nothing. `onAdFailed` still builds a `logMsg` it never uses; I'm leaving that alone. Nothing else in the method should need to change.

A test should call the method twice with the same `placeId` and two different completion handlers. It should check that the second handler gets progress data for the load, show and reward codes, and completes on close or failure. It should also check that the first handler gets no events from the second load. A second test can confirm a first-time `placeId` still creates, caches and reports as before, and that `adLoaded` is still set for that `placeId` on load.